Looking up a platform service by its code can never return real-name verification, because that entry has the same code, 5, as the online customer service entry, and lookup returns the first declared match. Each service needs its own code so that every entry, real-name verification included, can be found from its code.

In PlatformService, CONTACT_CUSTOMER_SERVICE and REAL_NAME_VERIFICATION are both declared with code 5. fromCode walks values() in declaration order and returns the first entry whose code matches, so it always returns CONTACT_CUSTOMER_SERVICE for 5, and REAL_NAME_VERIFICATION cannot be reached. The comments even record this collision. The fix is to give REAL_NAME_VERIFICATION the unused code 6. The codes 1 to 5 stay as they are. I considered changing the lookup itself, but no lookup can tell two entries apart when they share a code. The codes are still not in declaration order, so I keep that note and drop the parts about the duplicate.

Anything that stores, sends or compares the raw value 5 to mean real-name verification probably needs checking, and that includes any backend mapping. In MeFragmentTest I want an assertion that fromCode(REAL_NAME_VERIFICATION.getCode()) returns REAL_NAME_VERIFICATION, placed next to the check that the real-name cell opens RealNameVerificationActivity. That pins down the round trip for the entry that used to be hidden.